On the privacy screen, turning either switch (sb0 or sb1) saves the new value in the local preferences at once. The setting is then posted to the server, and whatever the server answers is ignored. If the request fails, or the server refuses it (for example because the user signed in elsewhere and the session is no longer valid), the switch and the stored preference still show the new value. The server keeps the old one. When the server does not take the change, the switch and its local setting should go back to their previous state.

Each switch listener writes its preference first (for example "NotAllowOtherLookMeDynamic" for sb0), then fills the inherited map with nolookme, which says which switch was turned (1 for sb0, 2 for sb1), and nolook, which carries the state (1 on, 2 off). It then calls PostData. PostData sends the map, but both Retrofit callbacks are empty, so a failed or refused request leaves the switch and the preference out of step with the server.

I don't want to write the rollback a second time. Turning the switch back with setChecked fires its own listener, and the listener already writes the old preference value. The catch is that the listener also calls PostData, which would post the reverted value. So I use a restoring flag: while it is set, PostData returns at once. restore sets the flag, flips the switch, and clears the flag. setChecked calls the listener synchronously, so the flag covers exactly that call. The switch to revert has to be captured before the request goes out, from map.get("nolookme"), because the map can be changed again before the callback runs. A turn is refused when onFailure runs, or when onResponse gets a null body or a status other than RetrofitManager.CODE. Probably the stored value type of nolookme needs a check, since an Integer compare against a String would always pick sb1.

A test should cover a refused request. It should make the session invalid, turn sb1 off, and wait until sb1 is checked again. It then checks that "NotLookOtherDynamic" is still true and that the server still has nolook set to "1".